In the racing screen, the flag that runs the camera orbit around the starting grid is called "countdownActive", but nothing about it is a countdown. It is set when a race loads and when the player presses "*" on the grid. While it is set, the camera swings once around the player's car, then the previous camera view comes back. The angle and saved-mode fields next to it are misnamed as well. The names mislead anyone reading or testing the start sequence. Tests assert on this flag directly, so the names should describe what the fields actually do. Behaviour must not change.

The flag and its two companion fields drive one behaviour: a single full orbit of the camera around the player's car while the race is still in state 0. The flag is set in two places. One is the "*" key handler, which requires raceState 0 and isRunning. The other is the end of race loading, right after the camera is placed with cameraHeight 1.5 and followDistance 3.0. Each time, the current cameraMode is stored in prevSpeedMode, cameraMode is forced to 2, lateralAngle is zeroed, and spinDirection is picked at random. Race setup clears the flag again.

In updateCamera, lateralAngle plus steerOffset is added to or subtracted from the car's heading, depending on spinDirection. The flag also forces the follow-camera branch even when the mode is 0, and it sets the smoothing factor f_13_ to 0.5. The angle grows by 0.1745 × 10 × dt while the camera's squared velocity is under 8. In the per-frame update, once the angle passes 6.2831855, a full turn, cameraMode is restored from prevSpeedMode, the flag drops, and the angle resets. Until then, f is held at 0.0F. While the flag is set, player input, the start/finish check and hints are all skipped.

So the names are wrong on every count. "countdownActive" suggests a timer but means "the camera is spinning". "lateralAngle" suggests something about the car's sideways motion but is the spin angle. "prevSpeedMode" holds a camera mode, not a speed mode. I am renaming them to cameraSpin, spinAngle and savedCameraMode. A comment on the old names would be cheaper. But the tests read these fields directly, and one test already describes the flag as "the camera spins round the grid first", so a name that matches that description is worth more than a note. I am not adding accessors either: the tests use plain package fields, and this is not the change to reshape that.

This must stay a pure rename. The key handler checks the flag again after setting it to true and before choosing spinDirection. That check is redundant, but I am keeping it so the control flow stays identical. The angle also still advances when raceState is 2, because the advance condition includes that state. I am not touching it. I only have to make sure every read and write follows the new names: the reset in race setup, the key guard, the load path, updateCamera, and the frame update.

Outside this class, the menu test's spin() helper and two race tests loop on or assert the flag. They have to switch to cameraSpin in the same change or they will not compile. Since the fields are package-visible, other classes in the package might touch them too. I will search the whole project for the three old names before finishing rather than assume these are the only users.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field name. They check three things. The spin is active straight after the race loads. It clears within the frame budget the tests allow, after which the race proceeds and a finish place is recorded. After the spin ends, nitro and steering move the car forward, which shows that player input works once the spin is over.